In the video-selection menu handler of FZCheckVideoHeaderVH, each of the four options stores its jump builder in a throwaway local with a numbered name (builder, builder0, builder1, builder2) and then calls jump on it. The numbered temporaries add noise and make the switch harder to read. Tidy it up so that every option's behavior stays exactly the same.

Today each case in the switch on position does the same two things. It records a tracking click through AbsReleaseTaskActivity.trackHomeworkClick with its label, then builds an OriginJump from the target activity's createJump and calls jump on it. The four targets are FZClassChooseDubbingActivity, FZInsChooseVideoActivity (given null), SelectWordActivity (given getSelectedClassIds() and "布置活动") and FZTaskPlanListActivity (given "布置活动"). Each builder goes into a local that is used once. The numbered names exist only so the names don't collide, and they carry no meaning. The same kind of renaming is happening in other files, where names like param2, selectedItems2, download2 and vh3 are being replaced.

Inlining is the simplest fix. I chain jump() straight onto createJump(...) in each case. Giving the locals better names would keep four variables that serve no purpose. Nothing changes in behavior: arguments, evaluation order, the tracking calls and the breaks all stay as they are. The comment about getSelectedClassIds passing null stays with case 2. The OriginJump type may not be referenced anywhere else in the file once this is done. If so, its import becomes unused and I should check whether to drop it. A test should confirm that each position still tracks the correct label and opens the correct screen.